The player tests leave several playback paths unchecked. `mediaPlay` is never sent. `playPause` is only used to start a paused player, never to pause a playing one. Nothing checks that a live channel's URL follows the saved `liveStreamFormat` setting rather than the item's `containerExt`. Nothing checks that, under an M3U profile, the player uses the `streamUrl` passed in the `play` request. These paths should be covered so a regression in command handling or stream-URL selection fails a test.

In the controls test I currently send `playPause` to start playback and `mediaPause` to stop it before seeking. That proves only that `playPause` can resume a paused player. I want `mediaPlay` to do the starting and `playPause` to do the pausing. The following seek assertion already expects `getPlayWhenReady()` to be false at 1200 ms, so it checks that `playPause` toggles a playing player off without any extra assertion.

In the lifecycle test I call the `play("202")` helper and wait until the player is playing past 1000 ms. That helper probably builds the request from the default profile, so it says nothing about how the URL is chosen. I'll split it into two steps. First I save `liveStreamFormat` as m3u8 and send a live `play` for id 101 with `containerExt` mp4. I assert only that `streamUrl` ends in `/live/demo/demo123/101.m3u8`, which shows the setting wins over the container extension. I don't wait for actual playback of that stream.

Then I save an M3U profile through `config.saveProfile` and play movie 202 with an explicit `streamUrl` pointing at the local test server's port. I assert that `p.streamUrl` equals that exact URL and that playback passes 1000 ms. The existing `onPause` checks on `lastStatusReportTime` and `reconnectPending` then run against this stream.

Because these tests now persist settings and a profile, state could leak between tests. The `Screen` constructor will handle that: it will clear `Request.instance` and close and reset the `CatalogDatabase` instance before building the activity. Separately, some comments in `PlayerController` and `CinemaActivity` name methods or fields that don't match the code, for example `resumeOnReturn` where the field is `reconnectPending`. I'll correct those while I'm here.